The session and location accessors on BaseActivity exist under "2"-suffixed names (getToken2, getCity2, getLogin2). Callers across the app, including the book fragment's goods loading and order submission, should use the plain getToken, getCity and getLogin. That gives one consistent way to read the current session.

BookFragment's loadGoodsData calls BaseActivity.currentActivity.getCity2() and discards the result. It then builds the goods_info URL with getToken2() as the accessToken. The add_order_piece request in the same fragment also uses getToken2(). The same suffixed accessors appear in SortActivity, BookActivity, MoreActivity, OrderActivity, the water fragment, WaterOrderInfoActivity and WaterSendConfirmListener. Having two naming schemes for the same session state is confusing. Presumably the unsuffixed getToken, getCity and getLogin on BaseActivity are meant to be the single entry points. I still need to check they return the same values as the "2" variants, or replace them.

The fix is a mechanical rename at every call site. I'm not adding wrappers or aliases, so every call site moves to the plain names. The bare getCity() call in loadGoodsData probably matters for a side effect such as setting the store id, so I keep it and only rename it. I also need to check whether BaseActivity still defines or needs the suffixed methods. A test should confirm the request URLs still carry the current token and store_id, and that the login checks still hide the prompt when logged in.